In VPSHostActivity, onCreateDialog stores the activity in a local alias named me, and every dialog builder uses that alias. The alias adds nothing, and it makes readers wonder whether the builders get something other than the activity. The aim is to drop this extra indirection and keep the quit, login and logout dialogs working exactly as they do now. It is part of a wider tidy-up of redundant local variables.

Right now onCreateDialog declares a final local called me, set to this. The quit, login and logout cases each pass me to new AlertDialog.Builder. A final alias like that usually exists so anonymous inner classes can reach the outer instance, and the button listeners here are anonymous DialogInterface.OnClickListener classes. But me is only used as the Builder argument, which sits in the method body where this already means the activity. So I can pass this directly and delete the declaration. Swapping this for me inside a listener body would be wrong, because there this is the listener, but no listener refers to me, so nothing there needs to change. If a listener ever does need the activity, VPSHostActivity.this is the right form, not a new alias.

Behaviour stays the same: the same activity instance is the context for all three dialogs. A sensible check is that each dialog ID still shows the same title and message and that its buttons still work. The other activities are being cleaned up in the same way.